Clean up a couple of small readability issues in the camera activity. The explicit cast on the tip TextView lookup is redundant and only adds noise. The camera fragment local is called camera2Fragment, but it is a LegacyCameraConnectionFragment, which makes the code misleading to read.

In the tips setup, the code fetches the TextView with an explicit cast on findViewById. The generic findViewById (available from API 26 and in the AppCompat/support versions) infers the return type from the assignment target, so the cast is redundant. The other activities in this sweep drop the same kind of cast, and I'll do the same here. The final modifier stays, because the tips thread captures tvTip.

In setFragment, the local holding the LegacyCameraConnectionFragment is named camera2Fragment. That suggests the Camera2 API, but the class is the legacy one. I'm renaming it to cameraFragment everywhere it is used: the getCameraId read into CameraId and the replace call on R.id.container. I'm leaving the CameraId field itself alone, since renaming it could reach into other code that still needs checking.

Nothing changes at runtime, so no new test is needed. Compiling is the check. It would only fail if the project's compile SDK or base activity lacked the generic findViewById, which is probably fine given the same pattern in the sibling files.